The ApiClient test starts its own local server in a temp folder, points the app at it through a system property, and builds its own ApiClient. So it never exercises the client the app itself creates. It only checks the happy path: a login, one record up and one back down. The client rules that matter most to users are not covered: refreshing an access token that is about to expire, and refusing a used or malformed login code. I want those rules tested against the shared local server, on the same ApiClient instance the running app uses.

Today the test starts a LocalServer on a fresh temporary folder and sets `peltaro.api.base` so that requests go there. It creates `new ApiClient(new JsonStore(...))` on the Robolectric application and reads a "new account" code from the server's `login-codes.txt`. It then exchanges that code, posts one diaper record to batchUpsert, and fetches it back. This proves the wire format works. It does not prove that the ApiClient the app builds at start-up, reachable as `CloudSyncManager.api`, talks to the right server. It also says nothing about what the client does when things are not ideal.

The neighbouring suites now run everything against one shared server replacement, `AppStart.server`. That server is started before Robolectric creates the app, so the app's own client is already wired to it. Keeping a private server and a system property here would duplicate that setup and test a different object from the one users hit. I'll drop the private server, the temp folder and the hand-built client, and take `CloudSyncManager.api` directly. I'll log it in with a fresh new-account code. The helper that reads `login-codes.txt` belongs with the account job tests, so I'll call `AccountJobsTest.newAccountCode()` rather than copy the file parsing. The upload-and-download round trip is already covered through the app's UI in the sync jobs test, so I won't repeat it here.

The first rule is token refresh. After logging in, I'll load the store's cache, note the current `accessToken`, and set `accessExpiresAt` in `credentials` to a date in 2020. Then I'll save it and make an ordinary authorised request, `GET /api/v1/me`. The test should show three things. The call succeeds and returns the logged-in user's id. The access token held by the client has changed. No `refresh` entry is left in the store afterwards. That last check is what I care about: a refresh interrupted halfway must not leave a pending marker lying around, and a finished one must clear it.

The second rule is login codes. I'll exchange a code once successfully, then exchange the same code again. That must fail with an `ApiErrorException` whose `code` is `LOGIN_CODE_USED`. After that failure the store must not still hold an `exchange` entry, so a refused attempt does not come back later. A malformed code such as "ABC" must be refused locally with an `IllegalArgumentException` before any request goes out. Its message should mention 12, since login codes are 12 characters.

There are a few edge cases in how I write the assertions. `fail()` throws an `AssertionError`, which is not an `Exception`, so catching `Exception` around the used-code call won't swallow the "logged in anyway" failure. If some other exception type comes back, the cast to `ApiErrorException` will throw and still fail the test, which is what I want. Because the server and the app's client are shared across tests, each test must take its own fresh new-account code and must not assume a logged-out starting state. Exchanging a new code simply replaces whatever session is there.

Beyond this file, `AppStart` needs to expose the shared server. The account jobs test needs the `newAccountCode` helper, and the store key names `refresh` and `exchange` must match what ApiClient actually writes. I should check those names in ApiClient before relying on them. The class comment changes to say the tests cover the rules of the app's ApiClient against the shared server.